On the chapter download screens, tapping Download immediately switches that row to show the offline-open and delete buttons, even though nothing has been saved yet. If the download fails or is still running, the row claims a file that is not on disk. It stays wrong until the screen is rebuilt or an open attempt finds no file. Each row should match what is actually stored once a download ends, whether it succeeded or failed. Then users are not offered to open or delete a PDF they do not have, and they can retry a failed download.

Today each download button's click handler builds a FileDownloader with the activity, the button, the remote URL and the local name, and keeps no reference to it. Straight after the constructor returns, the handler makes the offline and delete buttons visible and hides the chapter layout. Those calls set the same state that refreshButtonVisibility sets when a file exists. Nothing checks the disk at that point. The existing comments say the displayed state is only re-derived from storage when onCreate runs or when an open attempt finds no file.

The cause is that the screen has no way to learn when a download ends. FileDownloader owns the work, and the activity gives it no channel to report back. The activity already has a method that derives every row from the disk, refreshButtonVisibility. So what is missing is a hook to run it when the download completes, on both success and failure.

I plan to pass a completion callback as a fifth constructor argument and have FileDownloader run it when the download ends. In each activity I keep a single final Runnable field, refreshAfterDownload, that calls refreshButtonVisibility, and I hand that same instance to every download button. I choose a plain Runnable over a new listener interface because the only thing needed is "done". Whether the file is there is answered by the disk check itself, so no success flag has to travel back. Refreshing every row, rather than only the one that was tapped, keeps things simple, and it also handles two downloads that end in either order. I leave the click-time visibility flip alone for now. The refresh will overwrite it with the real state once the download ends.

FileDownloader is shared by many activities, including the Gujarati, Aspas and Science screens as well as this chemistry one. Its constructor therefore has to change, and every caller must pass the new argument or the build breaks. I still need to check whether any caller outside these activities constructs it, and whether a four-argument overload should remain for them. Inside FileDownloader, the callback probably has to be posted to the main thread, because refreshButtonVisibility touches views. I also need to confirm that it fires on every terminal path, including errors and cancellation, and not only after a successful write.

Some edge cases need a look. If the activity finishes before the download ends, the callback will touch views of a dead activity. That is probably harmless, but it is worth checking whether FileDownloader should skip the call in that case. If a failed download leaves a partial file behind, refreshButtonVisibility will see a file and show the row as downloaded. So I need to check whether FileDownloader removes partial output on failure. A download that is still running when the screen is rebuilt will call back into the old instance, and the new one will only learn of the file on its next refresh.

A test should pin down three things. After a successful download, the row shows the offline and delete buttons and hides the chapter layout. After a failed download, the row returns to its download state and no file exists under the local name. The callback runs exactly once per download, on the main thread. A second test with two overlapping downloads, one of which fails, should show each row matching its own file once both have finished.